The rating notes bottom sheet no longer compiles. Its recording controls call isRecording(), isPlaying() and isRecorded() on the recording state as if they were functions. The RecordViewModel.RecordingState they are read from now probably exposes these as read-only properties. The sheet should read them as properties so the build passes again. The mic/stop/play icon, the timer or hint text, the enabled state of the row and the delete button, and the play/record toggle should all behave exactly as they do now. Other bottom sheets are being realigned with their shared components in the same pass.

The sheet drives its audio row from RecordViewModel.RecordingState. playButtonAction checks mediaUiMode. In RECORDING mode it starts or stops recording depending on whether a recording is running. Otherwise it plays or stops audio depending on whether playback is running. The composable collects uiState and reads the same three flags. isRecorded sets the alpha of the extras and disables the row click. isRecording and isPlaying choose between the stop, mic and play icons. isRecording decides between the timer and the record_audio_hint string. isRecorded enables the delete IconButton. All of these reads are written as calls: isRecording(), isPlaying(), isRecorded().

The reason for the change is probably that RecordingState now exposes these as Kotlin properties, likely vals or computed getters, rather than functions. Call syntax against a property does not compile. I still need to look at RecordingState to confirm the new shape. The fix here is to drop the parentheses at every use.

I could leave function wrappers on the state to keep these call sites working. I won't, because that creates two names for the same flag. It also goes against the wider cleanup, where other sheets are moving to the shared components' current API. Examples are CommonBottomActionView's okTextButton, buttonColors, onCancelClicked and onOkayClicked, the text fields' title, defaultValue and onTextFilled, and the header's onCloseClicked. Updating callers is consistent with that work.

Behaviour must not change. Each call becomes a property read with the same meaning and the same negation. The !isRecorded guard on the clickable and the enabled = isRecorded on delete keep their polarity. The coroutine launch on Dispatchers.Main around startRecording and stopRecording stays as it is. One point to check: if the properties are computed from other state fields rather than stored, recomposition still tracks them, because uiState itself is collected. Other users of RecordingState elsewhere need the same treatment, and a project-wide build will find them.

A test should cover each combination of mediaUiMode and flags. In RECORDING mode, idle should show the mic and the hint, and recording should show stop and the timer. In playback mode, not playing should show play and playing should show stop, and the timer should always show. It should also check that the row click is disabled and the delete button enabled exactly when a recording exists.